The login screen tests only ever type in the correct SMS code. Nothing checks what a user sees after entering a wrong code. The screen should refuse the login and stay open, and it should show the wrong-code message ("Wrong verification code") rather than the message for a code that could not be sent. The popup that asks for confirmation when the phone is already logged in elsewhere is a plain message. It should not show the reply tag bar that other uses of that input popup have. Both behaviours need to be covered by the tests so they cannot quietly regress.

The `submit` helper builds the activity and ticks the agreement box. It enters the phone, taps send, and waits until the test backend records a new code for that phone. It then copies `server.lastCode(phone)` straight into `codeEdit` and taps login. Because it always types the real code, the failure path is never exercised. I want `submit` to take a `rightCode` flag. When the flag is false, the helper types a code guaranteed to differ from the real one.

I build the wrong code by parsing the last code as an integer, adding one, taking it modulo 1000000 and formatting with `%06d`. The modulo means 999999 wraps to 000000 instead of growing to seven digits. The same formatting also applies to the right code. That matters because `parseInt` drops leading zeros, and a code like 012345 must be typed back in its full six-digit form. This assumes the backend issues six-digit numeric codes, which is probably the case but is worth confirming against the test backend. The existing callers pass `true`.

The new test uses its own phone number, 13800000002, so its codes and tokens cannot collide with the other tests. It waits until `errorText` is visible. It then checks that the text is exactly "Wrong verification code" and that the activity is not finishing. That pins down both the message and the fact that no navigation happens. In the already-logged-in test, I keep a reference to the `InputTextPopup`. I assert that `contentBinding.tagBar` is `GONE` before tapping sure, because reply tags make no sense in this message. The file probably needs imports for `View` and `assertFalse` if they are not already present, and that still needs a look.